The app always uses a single theme, so its appearance settings do nothing. The system-adaptive theme option and the night theme switch should decide which theme activities use. By default the theme follows the system's day/night. If the user turns adaptive off, the night switch picks a dark or a light theme. The choice should also hold after an activity is recreated following an appearance change.

Right now the application companion's getThemeResId returns R.style.Theme_Ixvevel no matter what, and themeRes just forwards to it. Activities apply this before inflating their views, so the adaptive_system_theme and night_theme preferences that users toggle never reach the UI. The fix belongs in getThemeResId itself, because activities read it again on every recreate. That way a changed setting takes effect on the next recreation without touching each activity.

I read the settings DataStore through AppSettings.getSettingsStore(appContext) and take the first value. This has to be synchronous, because the theme must be known before setContentView. So I use runBlocking with first(), accepting a brief disk read on the main thread. A missing adaptive key counts as true, so fresh installs keep following the system with Theme_Ixvevel. A missing night key falls through to Theme_Ixvevel_Day. The Theme_Ixvevel_Night and Theme_Ixvevel_Day styles probably still need to exist or be added in resources. Tests should open an activity with each combination of the two keys and check the resolved theme, and check that toggling a key and recreating switches it.